Picking a source database, and later running a conversion, gives the user no sign that anything is happening. Choosing a database in the database combo box fills the table list with the window frozen and no indication of work. A table or whole-database conversion runs with no visible progress window. A whole-database run also ends without a summary message. I want a waiting indicator during table listing and during conversion, in both modes. It must close whether the run succeeds or fails, and the progress bar must not be left spinning. A whole-database run should end with a short summary. On slow or large sources the tool currently looks hung.

Today the action listener on show_table_all_databases calls listTables directly. That method clears show_table_table, reads the selected catalog from source_connection and fills the combo, all on the event thread. Nothing is drawn while it runs, and with a slow source the window simply stops responding. The conversion method reads the selected database and table and branches on mysql_source_database.isSelected(). It calls either convertDatabase or convertTable, reporting failures to editorPane and the report list. It never puts up a dialog. It returns from the whole-database branch without writing anything to editorPane, so the user only has the grid to go on.

For table listing, I want a LoadingDialog centred on the frame, shown from the listener, with listTables moved onto a plain new Thread that disposes the dialog when it finishes. A SwingWorker would be the textbook choice, but the other handlers here are simple lambdas, and a bare thread plus dispose keeps the pattern small. Because the user can change the selection again before the previous listing ends, two threads could run listTables at once. Their removeAllItems and additions would interleave and produce a mixed or duplicated list. Making listTables synchronized serializes them, though not in order of selection; since each run reads the selection when it starts, whichever runs last lists the current selection and wins.

The conversion method is probably called off the event thread. Scanning2 is probably modal, so calling setVisible directly would block the conversion. Instead I queue setVisible with EventQueue.invokeLater. While the modal dialog is up, the event thread keeps pumping events, so a later invokeLater(scanning::dispose) still runs and closes it. Putting that dispose in a finally block covers the success path, the early return after convertDatabase, and the exception path. It also covers the odd ordering where the conversion ends before the dialog is even shown: the dispose is queued behind the setVisible, so it still closes it. The dialog gets "database" or "table" as its kind, the database or table name, and "to " plus the destination. Before the try, ProgressBar.jprogress_Bar is started with 0 for a whole database and 1 for a single table. The finally block sets progressBar.setIndeterminate(false) so the bar never keeps animating after a failure.

After convertDatabase returns normally, editorPane gets a line naming the database and destination and pointing to the grid for per-table status. It adds a demo note when demo is set, since rows are limited then.

Inside convertDatabase, the slow part before the converters take over is reading "show tables" into the grid. There I show a PopupForFinalPanel the same way, with invokeLater for both show and dispose, and the dispose sits in a finally around the statement block. I also store it in popupForFinalNextButton, which other code probably uses to reach the popup; that needs a look. I widen the throws clause to Exception, and I need to confirm the caller's catch handles a general Exception rather than only SQLException. The catch logs ex and builds the report from ex.getMessage(), which suggests it already does.

Testing is largely by hand on the GUI. Switching databases rapidly should leave show_table_table holding exactly the last database's tables, and the loading dialog must close each time. A successful single-table run, a successful whole-database run, and a run that throws (for example with no destination connection) should each open the scanning dialog and close it afterwards. Each should leave the progress bar not indeterminate. The whole-database run should show the summary, including the demo note when in demo mode.